In the cart, clearing a line's quantity field and pressing Enter crashes the app, because an empty field cannot be parsed as a number. Clearing the field should just send nothing, so that a user can delete the old number and type a new one. The ordering test should cover this path.

In CartAdapter, the Enter-key handler passes the field's text straight to Integer.parseInt, so an empty field throws NumberFormatException. I want an empty field to be ignored: check it with TextUtils.isEmpty and call updateQty only when there is text. The key is still consumed, so Enter on a blank field does nothing. I am not treating empty as zero, because that would quietly ask the server to remove or empty the line. Text that is not a number is probably blocked by the field's input type, but I should check that. While I am here, onFailure never hides the progress bar, so a failed request leaves it spinning. Each 200 reply also starts a new Timer and never cancels the old one, so I keep one timer and cancel it before replacing it.

For the test, I extend the existing quantity test in OrderingTest. It clears the field and presses Enter first, then types 3 and presses Enter. It still waits for the first line's quantity to become 3. This shows that the empty submit neither crashes nor blocks the update that follows.